When the plan's priority level applies dynamically but the calculation mode is NONE, no priority is worked out below level 0. SA-200's own sale of 4 then loses its place in the balancing walk over priorities, and material 1002 misses the expected order "4 2027-01-02 2027-01-04". Every requirement should still be balanced in priority order.

When requirement rows are filled into the table in KDCloudMRPEnv, a missing __ORIGIN_DEMAND_DATE__ already falls back to the DATE column. __PRIORITY_LEVEL__ has no fallback, though. With prioritylevelapplytype DYNAMIC and prioritylevelcalcmode NONE, no priority step reaches requirements below level 0, so that column stays null. The balance walks over priority levels and probably skips or mishandles a null, so SA-200's sale of 4 drops out. I could teach the balancing code to tolerate nulls. Defaulting the value at fill time is simpler and sits beside the existing origin-date default. It only touches requirements (isRequire) whose value is null, and existing priorities stay as they are. Choosing 0 puts unreached requirements at the top level, which I believe matches how level 0 is treated.

The test copies TestInputs.example() and sets DYNAMIC with NONE on the plan. It then asserts that the orders for 1002 contain "4 2027-01-02 2027-01-04", the same order the default-case test expects. It uses the same 60-second timeout as its neighbours.